The tag screens use several bean classes that all describe the same small tag record, and the one the edit-tags page loops over differs from the others only in name. The tag models should be merged into one type so that the edit-tags page, the profile data and the tag adapters share it. The edit-tags page should still pre-check the user's existing personality and interest tags as it does now.

Right now EditTagsFragment goes through the personality and interest lists in mStates. For each entry it looks through tagsBean.getPersonality_tags() or getInterest_tags(), with each element typed as UserTagBean. When demo2.getTag_name() equals item.getName(), it sets checkEd on that entry. Matching goes by name, not id, and the pre-check does not apply the 3-tag cap. I leave both rules alone. The only thing tying the fragment to UserTagBean is the loop variable type and its import. Since that class is being folded into TagBean, I change the loop variable to TagBean and drop the import. I do not add a cast or a converter: a shared type avoids copying data between identical classes.

For this to compile, whatever tagsBean is must now hand back lists of TagBean from those two getters. TagBean must also expose getTag_name alongside getName, so I need to check that. Other places that used UserTagBean probably have to move over in the same step. A test should load a profile with known tags and check that entries whose names match come up checked, that the rest stay unchecked, and that more than three can start out checked.